Two problems show up in the feed while scrolling. When the next batch of videos loads, it is added to the same list the on-screen adapter is still showing, and that happens off the main thread. The RecyclerView can see its data change without being told, which risks inconsistency errors or crashes. Also, when a recycled photo row is reused for a post that has no image, it keeps showing the previous post's picture, or an earlier load finishes into it late. The shown list should stay fixed until the new batch is bound, and an image-less post should show the loader's empty-address image.

Right now `fetchNextVideos` in `VideoListFragment` keeps the previous responses and then gathers the next pages into `videos`, the same list the current adapter holds. The callbacks that fill it run off the main thread, so the list under a live RecyclerView grows before anything is rebound. `VideoFragment` and `PhotoFragment` appear to follow the same pattern with `videos` and `photoList`. In `PhotoAdapter.bind`, the post image loader is called only when `getImageUrl()` is non-null and non-empty. Otherwise nothing happens for `postImage`, so a reused holder keeps whatever the loader last put there, and a load started for the earlier item can still complete into it.

For the lists, I want each fetch to work on a fresh `ArrayList` copied from the current one. New items then land in the copy, and `showVideos` or `onPostExecute` binds the copy on the main thread. I could synchronise access or hand every append to the main thread instead. But the adapter reads the list without any lock, and posting each item would mean reworking the callbacks. Copying once per fetch is cheap and keeps the existing flow. For the image, I could clear the view directly. That would not cancel the pending load, though. Passing the empty URL to the loader (the `d_2.a()` singleton, whose name is unclear) lets it drop the view's earlier request and show the empty-URL image it is probably configured with. After that, both branches of the `if` make the same call, but I keep the split because the comment explains the empty case.

In `FeedTest`, I reach the fragment through the pager's `TabPagerAdapter` using `a(0)`, keep a reference to `fragment.videos`, and scroll to the bottom. Then I poll, sleeping 10 ms up to 500 times, until `fragment.videos` reaches 23. At that point the earlier reference must still hold 15 items. This pins down that the shown list has not grown once the next batch is gathered. It only passes with the copy, because without it the list the adapter holds would simply grow.

For the row, I build a `PhotoAdapter` with two `ConfigData`. The first has a `file://` URL pointing at `stubs/data/img/photo.png`; the second has an empty URL. Both get a valid timestamp in `setAuthor` so binding doesn't trip on the date. I create one holder, bind it to item 0 and then item 1, and let a second of real time pass through `settle` so any stale load could finish. Finally I assert the `imagePostByPage` drawable was created from `android.R.drawable.ic_dialog_alert`. That checks both that the earlier load was dropped and that the empty image is shown.

Other tests are being extended at the same time, for `AppHelper` sampling and the gallery's failed-list path. I still need to check that `VideoFragment`'s and `PhotoFragment`'s post-execute paths really bind the new list object rather than the old adapter's list.